Merging an ad config message into a builder loses data. If the builder already has a primary config and a mode, merging in a message that leaves those fields unset wipes them out. A merge should only take fields the other message actually sets and keep everything else, as protobuf merge semantics promise.

The existing tests cover only part of mergeFrom on the builder: that it copies the instance before writing, so the built message is not the same object, and that it rejects a message of the wrong type. Nothing checks what happens to fields the incoming message leaves at their defaults. For AdConfigProto, the merge probably copies every field across, so a null primaryConfig and a zero mode overwrite the values already on the builder. The fix is for the merge to skip fields that are unset on the other message rather than assigning them blindly. The same question probably applies to other generated message types and still needs a look.

The test builds an AdConfigProto, sets a PrimaryConfigProto on it along with the default mode, and merges in an empty AdConfigProto. The fields are private, so I read them back through reflection. I assert the primary config is the very same object, which shows it was neither replaced nor cleared, and that mode is still 1.